Book rows whose intro is missing break the lists. In the RestAdapter list, a null book_intro crashes binding. In other list adapters, an empty intro leaves the description of whatever book the recycled row showed before. A book without an intro should show an empty description, with no crash and no stale text.

RestAdapter binds a row by calling data.book_intro.trim() before passing the result to TextFormat.localizeChinese. So any book whose intro is null throws a NullPointerException and the row never binds. The comment above that line already admits this. The fix I want is a null check that sets an empty string on row.infos. An early return won't do, because the view is recycled and has to be overwritten either way. Otherwise it would keep the previous book's intro. I'm only checking for null, not emptiness. An empty string trims safely to empty, so it needs no special case.

The same stale-text problem shows up in SeekPonsAdapter and TinyAdapter. In SeekPonsAdapter an empty intro never touches desc, and in TinyAdapter desc is only set from the tags, so each needs an else branch that clears it. A test should rebind the search results with a book that has no intro and assert that the description reads "" after the row shows a different book.